The instruction-card lambdas and other UI lambdas import GapComposer and ComposableLambdaImpl from androidx.compose.runtime packages, and those references don't resolve against the Compose library we build with. This file and its siblings should compile against types the project provides, so the UI module builds again.

Right now DexTabsLambda35 implements Function2<GapComposer, Int, Unit>, with GapComposer taken from androidx.compose.runtime. It also pulls ComposableLambdaImpl from androidx.compose.runtime.internal. Those aren't types we can rely on from the published runtime, so the lambdas don't compile. The fix is to point the imports at the project's own com.lanmerix.skywire.ui package, where equivalents live along with a shouldExecute helper. The lambda bodies probably call that helper to decide whether to skip composition, so I import it here too. Updater, Alignment, Modifier and ComposeUiNode stay on the library imports in this file. I'm not rewriting the bodies against the real Composer API. That would mean touching every merged lambda, while an import swap keeps the behaviour the same.

The same swap has to happen across the dex, chat, mail, hub, vpn, socks and wallet lambdas. Some of them also need end, and in one case Updater, from the ui package. I still need to check that the local GapComposer covers every method these lambdas call. The test is a successful compile. After that I want a quick render of the instruction card to confirm that classId 0 still draws the title row and body, and classId 1 the whole card.